The wrong-word set screens show each word's lesson as 第【n】课, but the ErrorWord field holding that number is called lastPosition. Its comments describe it as a position. The field should be named and documented as the lesson the word belongs to, so readers are not misled about what the number means.

Both wrong-word tab fragments, the high-frequency one and the all-words one, build an ErrorWord per VocabularyWord record. They copy newPosition, errorCount and wordCn into it and keep the query's order. WrongWordSetAdapter then formats the integer into 第【%d】课, so the value is used as a lesson number. The ErrorWord header comment still calls it the "last position recorded", and the fragment comments call it a position. That naming no longer matches how the value is used, which is the whole problem. No behaviour is wrong.

I'll rename the field to lessonNo in ErrorWord. I'll update every assignment and read: both fragments and the adapter's format call. I'll also rewrite the comments to say "lesson number". The local variable newPosition still feeds it. Renaming that local, and checking where its value comes from, needs a separate look. Other users of lastPosition elsewhere in the project must move too, or the build breaks. A test should check that a lessonNo of 3 renders as 第【3】课 and that item order still follows the query.